The password-reset code in ResetPassActivity builds its request map from a raw HashMap, which raises an unchecked-conversion warning. The intent that opens the login screen is oddly named intent1. I'd like it tidied to match the other screens, such as UserInfoActivity, without changing behavior.

Right now resetPassword creates its params as a final HashMap<String, Object> from a raw new HashMap(). That compiles, but only with an unchecked warning. On success, the callback logs out UserApplication.session, shows a toast and starts LoginActivity through a local called intent1. The one in the name hints at a second intent that doesn't exist. I'm switching to the diamond form so the type arguments are inferred, and renaming intent1 to plain intent. The same diamond fix goes into UserInfoActivity's params map, so both screens read alike.

I'm also dropping final on params. The map is never reassigned, so if an inner class does capture it, it is still effectively final and compiles. This is a readability cleanup only. The map keys, the logout, the toast text and the extras read from etPhone and etMima all stay as they are. A check should confirm a successful reset still sends mobile, password and code, and still opens LoginActivity with the same extras.